Several tests flake because quick successive actions, such as two spinner selections, send requests to the same path whose replies can arrive in either order. Waiting on the last request to a path then sometimes checks the wrong one. Tests need a dependable way to wait for a particular request among all that were sent.

The ErpTest base class waits on a path by count, or through awaitRequest(path), and tests then read erp.last(path). When a spinner's default selection and the test's own selection each send to the same path, the last request is not reliably the one the test cares about. Ad hoc waits like "31".equals(erp.last(...).fields.get(...)) patch this case by case. Even when the right request has arrived, its reply may not have been handled yet when the test asserts.

I'll add an awaitRequest overload that takes a Predicate on ErpServer.Request. It scans erp.requests() for a match on path and predicate. It then calls the plain awaitRequest(path) so the replies get handled, and returns the first match rather than the last one. I'm not adding a helper for each field, because a predicate covers every test.

The ExamSchedule, TimeTable, Graduation and ProjectResearch tests should switch to this overload. Toast checks should use showedToast, because the latest toast can also vary with the order the replies come in. The tests should pin down that the request with the chosen field value was sent.